Parameter null checks across the codebase go through a project helper, CommonUtils.checkParameterNotNull, rather than the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Every call site, including the OOBE tips click listener, should use the standard check so null-parameter handling is uniform.

Right now OobeTipsClickListener imports app.util.CommonUtils and, in cases 0 and 1 of its switch on index, calls checkParameterNotNull on the captured activity with the label "$activity" before calling finish or relaunching. Many other classes use the same pattern: ThemedFrameLayout, Version, WorkProgressPair, SocketConnector and others. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one well-known check instead of a local copy, and it probably lets the helper be dropped later once nothing calls it.

This is a one-for-one swap. The argument and label string stay exactly as they are, and each file swaps its import. I'm keeping the "$activity" label and odd labels like "mCoreService" and "instance" unchanged, so any messages that name them don't move. In ColorWidgetStyle the check still comes before super(). I still need to confirm the Kotlin stdlib is on the compile classpath for each module. I also need to search for remaining CommonUtils users before touching the helper. Tests should pin that a null argument still throws and the message still carries the same parameter name. The exception type may differ between the two helpers, so that needs a check.